The fault list screen no longer builds against the project's current libraries. It still imports its refresh listeners, event type and API client from an unclear `unnamed` package, and drives `SmartRefreshLayout` through single-letter methods (`D`, `E`, `j`, `m`) that don't exist in the refresh library version the app now uses. I want the screen to compile against the current `com.scwang.smart.refresh.layout` API, the project's `StringHttp` client and the current `ToastUtil` method. Paging, pull-to-refresh and the toast and empty states should behave exactly as they do now.

Right now `FaultListActivity` wires the refresh layout in several ways. It calls `smartRefresh.D(...)` with an `OnLoadMoreListener` and `smartRefresh.E(...)` with an `OnRefreshListener`, both taking a `RefreshEvent`. It ends each gesture with `j()` and `m()`. It fetches pages through `ApiClient.getInstance().getFaultList(page)` and shows messages with `ToastUtil.showToast`. It is unclear what these `unnamed` types and short method names are meant to map to. What matters is that they don't match the refresh library the project compiles against, where `SmartRefreshLayout` lives under `com.scwang.smart.refresh.layout`.

The fix is to move to the library's named API: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. The listener callbacks are `onLoadMore` and `onRefresh`, each taking the `RefreshLayout` interface from the `api` package. The fetch goes through `StringHttp.getInstance().getFaultList(page)`, and toasts go through `ToastUtil.show`. `ToastUtil` itself keeps its current import. I could add adapter shims that keep the old single-letter calls working, but that would preserve names nobody can read. The other list screens are moving to the same named API, so this screen should match them.

I am keeping behaviour identical, not reworking it. Load-more still increments `page` before calling `fetchList()`. Refresh still sets `page = 1`, clears `dataList` and pushes the empty list to the adapter before fetching, so page 1 replaces the old rows instead of being appended. Both callbacks still call the finish method right after starting the fetch, not when the response arrives. I'm leaving that ordering exactly as it is here. In the branch that doesn't call `adapter.setData`, the screen still toasts "没有更多了" when rows already exist and shows `EmptyCallback` when the list is empty. The default branch still toasts `res.getMsg()`.

Some things need checking before this compiles. `StringHttp.getFaultList` must accept the page argument, and its return value must have a `subscribe` that takes the existing `HttpSubscriber<BaseBeans<FaultListBean>>`. `ToastUtil` must expose `show(String)`. The sibling screens need the same migration: `TaocanListActivity`, `ShouyiDescActivity` and `MyGoodsListActivity`. `ShouyiDescActivity` also swaps its `Disposable` for an rx `Subscription` and unsubscribes in `onDestroy`. I'll grep for any remaining `unnamed.RefreshEvent` or `ApiClient` references so the module builds cleanly.

A test should check the paging contract. Triggering load-more advances `page` by one before the request. Triggering refresh resets `page` to 1 and empties both `dataList` and the adapter before the request. It should also cover the outcome branches: the "no more" toast when the list is non-empty, `EmptyCallback` when it is empty, and the server message toast for an unrecognised code. Finally, the test should check that `finishLoadMore` and `finishRefresh` are invoked on `smartRefresh` for their respective gestures.